The model picker in the filters flow no longer compiles. The shared filter view model and the model list adapter it depends on have moved and been renamed. The filter response now names its brand list `lstBrandModel` instead of `LstBrandModel`, and the custom `sharedGraphViewModel` delegate is going away. The screen needs to build again and keep sharing the same view model instance with the other filter screens in the navigation graph.

Right now ModelFragment pulls FilterViewModel, ModelAdapter and ModelArgs from old packages (viewmodel, modelfilter). It gets its view model from a homegrown `sharedGraphViewModel(R.id.navigation)`. The view model now lives at app.torlelix.TorleLixViewModel, and the adapter is filter.ModelFilterAdapter. The nav args are the generated ModelFragmentArgs. I plan to import each of these under its old name with an alias, as the year, dealer, city and door screens do. That keeps the rest of the fragment untouched, which beats renaming every use. For scoping I'll use Koin's `koinNavGraphViewModel(R.id.navigation)`, which Cylinder and Doors already use. It scopes to the same graph entry, so selections still land in the one shared instance.

The only body change is reading `filterResponse.value!!.lstBrandModel[selectedIndex]` when `fromFilterResponse` is true. The `mFilterModel.LstBrandModel` branch keeps its casing. The `!!` still throws if the response hasn't loaded, and that behaviour stays. A test should open the screen from both sources and confirm it edits the same brand in the graph-scoped view model. It should also confirm that back and cancel still restore the earlier model selection.